The analytics view-model factories have constructor parameter types that do not match the fields they fill. In SpotifyImpressionAnalyticsViewModel_Factory, three parameters are concrete provider classes: ApiClientProvider, AnalyticsClientProvider and ResourceHelperProvider. They are assigned to fields typed Provider<AccountSession>, Provider<UserPreferences> and Provider<Session>. The dispatcher and the string resolver the view model needs are also typed as AccountSession and AnalyticsFeatureFlags. As a result the factory does not line up with what the view model actually takes. Each constructor parameter should be a provider of exactly its field's type, and this factory should agree with its sibling analytics factories.

Right now the constructor takes three concrete classes from package c for the first three parameters, then AppUtilFactory, then two Provider<...> parameters. It assigns each one directly to a public Provider field. The field for accountSessionProvider is typed Provider<AccountSession>, and analyticsFeatureFlagsProvider is typed Provider<AnalyticsFeatureFlags>. The Javadoc states the intent: four concrete provider classes must supply AccountSession, UserPreferences, Session and Analytics. Only the use case and the flags come as Provider<...>.

There are two problems. First, the concrete classes in c have names that suggest they provide something else, an API client, an analytics client and a resource helper. Nothing in this file shows that they supply the types the fields declare. Second, two of the dependency types look wrong for the view model. The first slot should be a CoroutineDispatcher, and the last one a StringResolver. The field names accountSessionProvider and analyticsFeatureFlagsProvider stay as they are. That keeps the rest of the generated code stable. Whether those names should eventually follow the new types is probably worth a separate look.

I'll take the same approach the sibling factories are taking: AudienceAnalytics, AdAnalytics and OverviewAnalytics. Every parameter becomes Provider<X> of its field's type. AppUtilFactory stays as the only concrete class, for Analytics. I'm not introducing matching concrete provider classes for the new types. That would repeat the mismatch problem, and the Provider<...> form fits by construction. The imports for ApiClientProvider, AnalyticsClientProvider, ResourceHelperProvider, ei.AccountSession and q.AnalyticsFeatureFlags go away. kotlinx.coroutines.CoroutineDispatcher and anchor.util.StringResolver come in. The Javadoc gets rewritten so it doesn't describe the old layout.

Other code still has to line up, and I need to check it. That includes the static create/newInstance helpers and get() further down in this file, and the view model's own constructor, which must take a CoroutineDispatcher and a StringResolver in those positions. Any component wiring that passes the old c.* objects also has to change. A test should build the factory from plain Provider instances plus an AppUtilFactory. It should call get() and confirm that a SpotifyImpressionAnalyticsViewModel comes back and that each dependency reaches the right slot.